When a sign-in is abandoned while the portal call is still in flight, for example because the screen that started it goes away, the login reports "Something went wrong signing in" as if it had failed. A sign-in whose caller has left should simply stop and return no result.

In AuthRepository's login, the HttpException branch maps status codes such as 426 to specific failures. After it comes a final catch on Exception that turns anything else into a generic LoginResult.Failure. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is an Exception, so that last catch swallows it. A cancelled sign-in then produces a failure value when it should unwind. I could check isActive after the call or wrap it in runCatching, but the cleanest fix is an explicit catch for CancellationException that rethrows. It goes after the existing narrower catches and before the broad one, and it uses the kotlin.coroutines.cancellation alias. That keeps the "must stay last" rule for the generic catch intact. Real IOException and HTTP errors keep their current mapping.

For the test, I start login in an Unconfined coroutine against the test portal. The call is queued on the main looper, so it probably suspends there. I cancel the job right away and assert that the result variable stays null. That pins down that cancellation neither returns a Failure nor assigns anything.